When the background-music url passed to initMusic cannot be loaded or prepared, the player is still told to play and the duration listener is still attached to it. A bad url should instead be skipped quietly, with no playback attempt and no listener.

Right now initMusic chains initMediaPlayer(musicurl).play().addPlayerDurationCallBack(listener). Inside initMediaPlayer, an IOException from setDataSource or prepare() is caught and printed, and the same instance is still returned. The chain therefore calls play() on a player that never reached a prepared state. It also registers a duration callback for audio that will never run. If setDataSource is the call that throws, mUrl still holds the previous url, so the state is misleading as well.

I'll have initMediaPlayer return null from its catch block and document that on the method. initMusic then checks for null and plays and adds the listener only when it isn't null. I'm choosing a null return over a new success flag because the chaining convention stays intact for the good path. Every other caller of initMediaPlayer that chains calls on its result still needs a look, since it could now hit a NullPointerException. A test should feed an unloadable url and assert that neither play nor the listener registration happens. It should also confirm that a valid url still plays and gets its listener.